In BatchCheckUtil, the check that loops over entry rows reports wrong differences. A row that matches only one of the two maps (quantity or tax amount) still carries the other difference left over from an earlier row. Each row's differences should reflect only that row.

Today `diffQty` and `diffTaxAmt` are set to `BigDecimal.ZERO` once, before the loop over `rowCol`. Inside the loop, each row looks up its `groupkey` and sets the differences from whichever maps it matches. A row found in only one map never overwrites the other variable. The stale value from a previous row then flows into whatever the rest of the loop body does with it. I put the fault down to the variables' lifetime, not to the map lookups.

The simplest fix is to reset both values to zero at the top of each iteration. Moving the declarations inside the loop would also work, but that needs a check that nothing after the loop reads them, so I'll keep the outer declarations and only reset. The existing comment describes the old carry-over and has to be rewritten.

A test should use at least two rows. The first matches both maps with non-zero differences. The second matches only the quantity map, or only the tax map. The test then asserts that the second row's missing difference is treated as zero. It should also cover a row that matches neither map.